The car key flow test breaks once the receipt screen shows its content inside a fragment hosted in a Compose NavHost. The test's text collection never reaches the nested Compose tree, so it cannot see the receipt's text. The test should keep confirming that the receipt for the returned reservation, res-1, is opened.

The `roots` helper in CarKeyJobsTest walks the view hierarchy looking for `RootForTest` instances. When it hits one, it returns that root and stops without descending. The receipt activity now hosts a fragment inside a NavHost that sits in a Compose root, and that fragment has a Compose root of its own. So the inner root is never collected, and `texts` misses whatever the nested tree renders. I will make `roots` return the Compose root itself and also recurse into its child views. The cast to `ViewGroup` should hold because a Compose root is probably a ViewGroup-backed host, but that still needs a look.

The old assertion looked for "res-1" in the on-screen text. That ties the test to whether the receipt happens to display the reservation id. A better check is that the backend received the GET for /v24/tour/reservations/res-1. This pins down that the receipt loads the right reservation, whatever the layout shows. The "Toyota Yaris Cross" wait still depends on walking the nested roots, so both changes are needed.